The sign-up success callback is still typed against an unclear single-letter listener interface, takes a raw Object and casts it, so any wrong type fails only at runtime. It should accept the Firebase ID token result directly through the standard Play Services success listener, as the login and settings callbacks now do.

Right now SignUpResultListener implements e.e.a.d.j.e_2 and overrides b(Object). It casts that object to e.e.c.p.q and starts a new thread running SignUpAuthResultTask. The cast is the fragile part: any other result type throws ClassCastException, and the compiler can't help. LoginSuccessListener and ThreadStartCallback are moving to OnSuccessListener<GetTokenResult> with onSuccess. The sign-up flow should match so the activities can register all three the same way.

I'll implement OnSuccessListener<GetTokenResult> and pass the typed result straight through, so the cast goes away. I'll keep one new Thread per result, because the work behind it probably does network I/O, as the login listener's comment says. The runnable it starts becomes SignUpFacebookRegisterRunnable, which takes a GetTokenResult. That runnable and the place in SignUpActivity that registers this listener still need checking against the new types. A test should confirm that onSuccess starts the runnable with the same GetTokenResult it received.